Several callbacks and setters still use generic parameter names like paramString, paramInt and paramFloat. These names say nothing about what the value means, which makes the code harder to read and review. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

In ConfirmSmsCodeActivity, onCodeEntered takes a String named paramString. The method wraps that value in a CheckVerificationCodeResquest and sends it through ValmerioApplication.apiService.checkVerificationCode. The call runs on the IO scheduler and its result is delivered on the main thread to a CheckSmsCodeObserver. The value is the SMS code the user typed, so I am renaming the parameter to code and updating its single use in the request constructor. This is a pure rename: the scheduling, the observer and the request type stay as they are. I am not renaming the misspelled CheckVerificationCodeResquest here, because that type probably lives elsewhere and renaming it would touch more files.

The same cleanup applies in the other classes. PaymentBridge gets context and message, and PaymentDefaultRegularizationView gets textId, scale, amount, listener and text. I need to confirm that no local variable or field is shadowed after a rename. The listener setter already assigns with this.listener, so it is fine. There is no behaviour to test beyond the code still compiling.